The interviewee check in app.dispatch2.AppUtils and the game screen's coin read after a payment both reach into the signed-in user on their own. UserManager should answer both questions itself, giving false and 0 when nobody is signed in.

UserManager already holds `currentUser` and exposes values such as `isRepurchaseFlag`. Callers still read `isInterviewee` and `coins` off `currentUser` themselves, so each one has to handle a missing user. I am adding `isCurrentUserInterviewee()`, which compares `currentUser?.isInterviewee` with `== true`, so a null user reads as false. I mark it `@JvmStatic` so Java callers like AppUtils can call it without going through `INSTANCE`. For coins, I expose a `coinBalance` handle whose `current()` returns `currentUser?.coins ?: 0`. A property with a getter would not snapshot the value. A method reads it fresh on each call, and the game screen can probably take the handle as a dependency.

`current()` only returns what the server last sent with the user. After a payment, the user probably has to be reloaded first, likely through `UserRepository2.fetchUser`, and the game screen's ordering still needs a look. AppUtils and the game screen should then switch to these accessors. Tests should check false and 0 with no user, and the real values once a user with coins and interviewee status is set.